TaskConverter still uses the old JSON list type when it builds the categories property, and the old folder identifier type when it builds task collections. Other code is moving to a renamed array type and to a new item-path type for folder and item locations. TaskConverter needs to follow that move so it keeps compiling and keeps producing the same task data and object URIs.

Right now TaskConverter builds a PropertyList when a task has categories, adding each category to it. In toTaskCollection it takes a FolderId and, for each element of the collection's array, creates a new FolderId from the incoming type, two strings read from the element, the email, and the incoming scope and scope value. It then stores folder.getUri() as the task's OBJECT_URI. The shared types it depends on are being replaced: the JSON helper is now PropertyArray, and folder locations are now ItemPath. A rename-only adaptation seems right here. I keep every constructor argument in the same order and rely on getType, getScope, getScopeValue and getUri behaving the same on ItemPath. That last point is probably true, but I still need to confirm it, because the object URI must not change.

Callers of toTaskCollection pass a FolderId today, so they have to switch to ItemPath as well. I also need to check that PropertyArray has an add(String) method and that whatever later consumes categoriesList accepts the new type. A conversion shim from the old types is an option, but keeping both types alive would only spread the split, so a clean swap is better. A test should convert a task that has categories and one that has none, and check that the categories property appears only when the array is non-empty. It should also build a task collection and check that each task's OBJECT_URI matches the URI produced from the same inputs.